The transfer, sell and order pages for an event's tickets are launched directly from inside the handler, so callers have no control over how or when the screen starts. Callers should get back something they can start themselves, for example from a fragment or with a result. The web screen also needs to know where the event came from, so it can behave correctly for that source. Each of the three actions should yield the screen to open, and the handler should carry the event's source through.

Right now TicketsTransferSellOrderHandler builds a URL for each of transfer, sell and order from hostUrl, eventId, orderId and the mobile parameters. It then calls TransferSellOrdersWebView.openWebWithCookie with cookieUrl and the "SOTC" cookie name, and returns nothing. The TransferSellOrderHandler interface now declares all three methods as returning Intent. The web view helper also now takes an EventSource and returns an Intent, and NAMWebPageSettings already calls it that way. So this class no longer compiles against either, and the fix is to follow both.

I'll add an eventSource constructor parameter next to hostUrl and cookieUrl. I'll change each override to return Intent and return the result of openWebWithCookie with eventSource passed as the last argument. The URLs and the "SOTC" cookie name stay exactly as they are. I'm putting the source in the constructor rather than passing it per call because the interface signatures take only context, eventId and orderId. One handler probably serves a single source, so a per-call argument would mean changing the interface again. I also need the imports for Intent, the interface and EventSource. The interface lives in the tickets event_tickets package, not this one.

Whoever constructs this handler now has to supply an EventSource, and every caller of transfer, sell or order has to actually start the returned Intent. Otherwise nothing opens, which is easy to miss because those calls used to have a side effect. I still need to look at what openWebWithCookie returns when it can't build the screen. The interface's return type is non-null, and NAMWebPageSettings treats the result as nullable. A test should check that each method returns an Intent for the expected URL and cookie name, that the given event source rides along, and that nothing is started by the handler itself.